The Security, IPM and ILM examples each copy the same block that starts the host and, when a licensed module's start is refused, prints the root cause and exits early. Keep that behaviour and its output, but have the three examples share one implementation so they cannot drift apart.

In SecurityExample the host is started inside a try that catches RuntimeException. The catch walks getCause() down to the innermost throwable and prints "The module's start was refused (licence): " followed by the first ';'-separated part of the exception's message and the root cause, then returns. IpmExample and IlmExample repeat those lines exactly. I will move this into a small package-private helper, LicensedStart.start(host), that returns true when the host starts and false after printing. Each example then returns when start gives false. This is better than leaving a copy in every example, because any fix to the message would otherwise have to be made three times.

The printed text, the split on ';' and the root-cause walk stay exactly as they are. A null message would still throw, as it does today. The return keeps the try-with-resources close path the same. A test should check that the output for a refused start is unchanged and that a successful start lets the example go on.